The edit-profile presenter factory no longer matches the dependencies the presenter and the rest of the app now use. It still asks for the old profile repository, snackbar controller, analytics reporter, event tracker and list-events types, and still takes the old edit-profile arguments type, so the DI graph cannot be wired. Sibling presenter factories are being moved to the same new dependency types. This factory should follow suit: it should ask for and pass on exactly what the presenter needs today. It should keep its public shape and its per-call behaviour, so callers only have to adjust types.

Today the factory holds eight public providers: ProfileRepository, RemoteConfigReader, SnackbarController, AnalyticsReporter, EventTracker2, ScreenRouter, ListEvents and CallHandle. The constructor and the static create take the same list. The static newInstance builds an EditProfilePresenter from the first four plus an EditProfileArgs. createPresenter calls get on the providers for each call and passes their values in. The comment says construction happens first and createPresenter sets the rest afterwards, so the later providers probably feed member injection.

The need comes from a type migration across the project. The sibling factories move EventTracker2 to Analytics, ListEvents to SupportRepository and ProfileRepository to AccountRepository. So this factory has to take AccountRepository, ChatSettings, AgreementStarter, Analytics and SupportRepository in those slots, and EditProfileParams in place of EditProfileArgs. The presenter's constructor probably already expects these, and the factory just lags behind it.

I will change only the type arguments and parameter types. The field and parameter names stay as they are, even though names like authProvider or analyticsProvider no longer describe what they hold. A sibling factory already notes that a provider's use depends on its type, not its field name. These fields are public finals, and renaming them would ripple into generated components and any code that reads them, which this task does not call for. The order of parameters also stays the same, because create and the constructor are called positionally and a silent reorder would hand the wrong provider to the wrong slot. An adapter that wraps the new types behind the old ones is another option, but it would keep the stale types alive for no gain.

Other things still need a look. The member-injection calls in createPresenter, past the part I have open, must accept Analytics, ScreenRouter, SupportRepository and CallHandle, and I need to check that the injector has the matching methods. Every caller that builds an EditProfileArgs for createPresenter has to switch to EditProfileParams. The DI module or component that calls create must bind the new types. RemoteConfigReader, ScreenRouter and CallHandle stay as they are. The no-caching behaviour has to stay: each createPresenter call must still query every provider again.

A test should build the factory from stub providers of the new types and call createPresenter twice. It should check that each call gives a fresh presenter, that each provider's get runs once per call, and that the params object reaches the presenter unchanged. It should also confirm the injected members come from schedulerProvider, resourceProvider, contentProvider and helperProvider, in that mapping.